The video editor misbehaves on long clips and with trimmed ranges. Past roughly 35 minutes, dragging or releasing the seek bar jumps to wrong positions, because the seek math overflows. When a trimmed range starts at 0 and playback stops at the range end, pressing play does not go back to the range start. The title color parser is also left open. Seeking should be correct at any length, and replay should restart the trimmed range.

Right now onProgressChanged computes the target as videoView.getDuration() * progress / 1000, and onStopTrackingTouch does seekBar.getProgress() * videoDuration / 1000. Both multiply in int before dividing. The seek bar runs on a 0–1000 scale, so the product duration × progress passes Integer.MAX_VALUE once the duration is a bit over two million milliseconds. That is about 35 minutes, and at that point the seek target wraps negative or garbage. Reordering to divide first would lose precision. So I widen one operand to long, keep the divide by 1000, and cast back to int. The result is at most the duration, which already fits in an int, so the cast is harmless. A test should seek on a duration above 35 minutes, at progress 500 and at 1000, and expect half and the full duration.

In the play branch, the jump back only happens when startPosition > 0. A range starting at 0 never rewinds, so after playback halts at endPosition, play resumes at the end and stops again right away. I add a second condition: endPosition is set (greater than 0) and getCurrentPosition() is at or past it. That way a normal resume in the middle of a zero-start range still continues from where it paused. I also close the XmlResourceParser after building the ColorStateList. A test should cover resume mid-range and replay at the end, both with start 0.